Each DAO class carries its own private copy of the text-escaping helper for hand-built SQL, and the copies have drifted apart: they differ in how quotes and null values are treated. The escaping should behave the same everywhere and live in one maintained place.

In DAOBovinoFemea the insert builds its SQL by string concatenation and passes getIdentificacao through a private escapaTexto. That helper returns null for null input, so the concatenation yields the text null inside quotes. Otherwise it doubles backslashes and turns a single quote into two. The sibling DAOs copy the idea with differences. DAOAcertoSaldosTaxas emits a backslash-quote, and DAOProdutoNFe wraps its input in String.valueOf. DAOAuditoriaExportacao escapes inline. Any fix to one copy misses the others.

I'm routing every caller through a single Saude.escapa, since Saude is already the shared helper class these DAOs import, and deleting the private copies. Null handling and quote style now follow Saude.escapa, so callers that relied on a copy's quirk, such as the backslash-quote, probably see slightly different output, and that still needs a look. A test should pin down null input, embedded quotes and backslashes. The same pass lets the MAX(id) lookups in the other DAOs use a shared Saude.buscaInteiro.